Label lookups for server-provided UI text are spread over several helpers. In the lead details screen, the hot and cold lead-quality labels go through StringLookup.getLabel, while other screens use other helper methods with different names. We want every screen, this one included, to get these labels through one shared lookup. Behaviour stays the same: 0 is hot, 1 is cold, and anything else is warm.

The lead details screen builds its quality text from leadEntity.getLeadQuality(). When the lead is missing or the quality is null, the text falls to the warm case. A value of 0 gives StringLookup.getLabel("lbl.hot"), 1 gives StringLookup.getLabel("lbl.cold"), and any other value gives the warm string resource. Keys like these are fetched elsewhere through StringLookup.get, getMessage and getString, and through AppConstants.getLabel. That many entry points make it unclear which one is the real source, and they could drift apart. So I am routing this call site through ConferenceHeaders.getMessage, which the other screens are moving to as well. I am not adding yet another StringLookup alias.

Here that only means swapping both label calls and the import. Once no StringLookup use is left in this file, its import goes. The warm branch still reads R.string.warm, and the null handling does not change. Before I delete StringLookup, I still need to check that ConferenceHeaders.getMessage returns the same text for these keys, including when a key is missing. A test should set the quality to 0, 1, some other value and null, then check the text shown.